The invoice PDF screen (ShowInvoicePdfActivity) has no binding that holds its own views. HeaderBinding only knows the staircase header views, so the PDF screen cannot reach its back, delete, edit, save and share buttons, the PDF view, the template card, the animation, or the title text. We want HeaderBinding to also serve the PDF screen, under the field names that screen already uses, so the buttons, the save-then-rename flow and the PDF display all reach the right views.

Today HeaderBinding is built from a root View via bind(root), and it knows only the staircase header views. None of those views are in the PDF screen's layout. The PDF activity reads fields such as editLayout, shareLayout, printLayout, saveLayout, deleteLayout, root, cardView, relativeLayout, constraintLayout, contentLayout and titleText, and none of these exist in the class. That is the gap.

I am adding public View fields with exactly the names the screen reads, plus a second constructor that takes the PDF layout's views in the layout's own order. It chains through this((View) rootLayout) so the existing root-based setup still runs. The names do not match the roles: the back button lands in editLayout, the delete button in shareLayout, the edit button in printLayout and the share button in deleteLayout. The alternative is renaming the fields to match their roles, but that means touching every place the activity wires action codes 1, 4, 3, 0 and 5, so I leave the names alone and explain the mapping in a comment.

Some views need two names. The save button is both saveLayout and relativeLayout, the footer is both footerLayout and root, and the template card is both templateCard and cardView. The rename step shows root and contentLayout, then hides cardView, relativeLayout and constraintLayout, so each alias must point at the same instance. One edge case: on the staircase screen, bind(root) leaves all of these new fields null, so they are safe to use only on the PDF screen. A test should build the binding from stub views, check that each action field points at the button that fires its code, and check that the aliases are the same objects.